On both the phone and TV profile screens, resetting a forgotten password goes wrong for profiles signed in with a username and password. All such profiles share the same fixed profile code. Typing that shared code passes the check, and the new password then lands on every one of those profiles, not just the chosen one. These profiles should instead be reset with their own activation password, and only the selected profile should change. Separately, opening a profile for editing leaves the password and user type empty or at their default. The form should show the profile's saved values.

Today the forgot-password handler in both ProfileActivity and ProfileActivityTV compares the typed code with selectedProfile.code. It then calls ProfileStore.updatePassword(code, newPassword), which updates every row whose code column matches. Profiles activated with a username and password are all stored with code "0000000000". So that constant unlocks the reset for any of them, and the update rewrites the password of all of them at once. The edit form in mode 3 has a similar gap: it fills in the name, code and activation fields, but not the password or the user type radio group. It also never records the avatar key, so probably saving without picking a new avatar loses the existing one.

I'll make updatePassword take the profile id and update by id, since the selected profile's id is known at that point. Keying by code is exactly what spreads the change to other profiles. For the check itself, a profile whose code is the shared "0000000000" should be validated against its activationPass. Any other profile keeps validating against its own code. I considered giving each user profile a distinct code instead, but the stored rows already rely on the shared value, and the activation password is a credential the owner actually knows. The same conditional goes into both activities so the two screens behave the same. In mode 3 I'll set the password input and check rbtn_user_type_regular when userType is 2, otherwise rbtn_user_type_kids, and copy the avatar into avatarKey or selectedAvatarKey.

Other callers of updatePassword, if any exist, need a look, because the signature changes from a String code to an int id.

The test should run against both ProfileActivity and ProfileActivityTV. In that test, two user profiles are created with the shared code and different activation passwords. Entering the shared code on the first profile must leave its password unchanged. Entering its activation password must change it to the new value. The second profile's password must stay as it was. I'll add a helper that builds such a user profile, with activationUser set to the name. In the settings test the mode 3 check should also loop over both screens. It should use a profile with userType 2 and assert that the password field shows "1234" and the regular radio button is checked, alongside the name and the Edit label. Looping over screens means calling start with the class directly rather than the single-activity open helper.